The current-location name is read from the UI or another thread while the locator thread updates state. It can sometimes crash with a null pointer, or show a stale or mixed name and distance, when the current POI changes partway through the read. It should always give a consistent answer, and the running flag should be seen promptly across threads.

getCurrentLocationName checks currentPoi for null and then reads the field twice more, once for rangeTo and once for name. The locatorThread probably reassigns currentPoi concurrently. So between the check and the later reads it can become null, which gives an NPE, or point to a different Poi, so the distance belongs to one POI and the label to another. I take one local snapshot, poi, and use it for the check, the range and the name. That is cheaper and simpler than synchronizing the method and the writer. Using the local also pins the method's reads to one object.

Separately, running is a plain boolean that one thread sets and the locator loop probably polls. Without volatile, the loop may never see the stop. Marking it volatile fixes visibility. It does not make check-then-act sequences atomic, and whether start and stop need more than that still needs a look. currentPoi itself could also warrant volatile; I leave that for now. A test should null out currentPoi between calls and confirm the method returns either an empty string or a full "name (N m)" string, never throwing.